Our list view holders, including the address row holder, rely on one base-class method name, `a`, overloaded for three unrelated jobs: looking up a child view by id, binding the row's data, and getting the context. Reading a holder means working out which `a` is meant from its arguments, and it is easy to override or call the wrong one. Each of these three operations should have a clear, distinct name in the base holder and every subclass. Behaviour must stay exactly as it is.

In this holder, `a(R.id...)` fills the name, phone, address, select, support and edit views. The overridden `a(AddressInfo)` binds a row. Inside the edit icon's click listener, a bare `a()` supplies the context for the `AddressEdit` intent, and the same context is cast to `Activity` to call `startActivityForResult` with request code 1. The only thing telling these apart is the argument list, and the header comment also names `a()` as the place whose catch absorbs a null `inOrder`. The other holders, for search goods, category goods and confirm-order goods, use the same pattern, so the problem sits in the base class.

I am renaming the three operations in the base holder to `$` for the view lookup, `setData` for binding and `getContext` for the context. I am not adding aliases next to `a`, because that would leave two names for each operation. With a straight rename, the `@Override` on `a` stops any subclass I miss from compiling, and that gives me a checklist across the files not yet touched. Whatever drives binding from the adapter side probably calls through the base class, but I still need to check it. The header comment here has to follow the new name. One edge case is the anonymous `View.OnClickListener`. An unqualified `getContext()` still resolves to the holder because the listener interface declares no such method, so no `AddressViewHoder.this` qualifier is needed.

This is a pure rename, so a test should pin down the current behaviour. Binding an `AddressInfo` sets the name text. Tapping the edit icon starts `AddressEdit` with the `address_info` extra and request code 1. Binding with a null `inOrder` still ends in the existing catch rather than crashing.